Many list screens name their page-holding field `bean`, even though it is a list of items. In the medication list fragment, a callback parameter `pos` also hides the fragment's own `pos` tab field. A comment is needed just to warn about this. Readers easily mix up a single item with the list, and the row index with the tab index. The fields and parameters should get names that say what they hold, so the code reads clearly without warning comments. Behaviour must not change.

Right now the fragment keeps `ArrayList<MedicationBean> bean`. It hands that list to the `MedicationListAdapter` constructor, then points it at each non-empty `beanList` before calling `adapter.addAll`. The comment there already explains that `bean` holds only the latest page, while the adapter holds all the accumulated rows. The plural type behind a singular name is the real confusion. `downHttpReq(int id, final int pos)` is a second problem. Its `pos` is the row index, and it shadows the field `pos` that is given to the adapter as the tab position. A Javadoc warns about this, but the warning is only needed because of the naming.

I'll rename the field to `medicationList` and the parameter to `position`. Then I can drop the shadowing Javadoc instead of keeping it. I'll reword the paging comment to use the new name. Another option is to rename the field `pos` to something like `tabPosition`. But the field is used in more places in the fragment than the parameter is, and probably by the `FRAGMENT_POSITION` setup too. Renaming the local parameter is smaller and clears the shadowing in the same way.

The same `bean` pattern shows up in the sibling screens: the medication list and search activities, the message list, and the commission and cash withdraw fragments. I'll give each one a name that fits its type (`medicationList`, `helpList`, `recordList`, `balanceList`). In the search activity, the click handler's local `MedicationBean bean` remains and now no longer clashes with anything. Its comment that refers to the field needs updating. In that activity I'll also rename the misleading `roomId` parameter and the `onKey` parameter `i` to `keyCode`. This is a pure rename, so the existing list, paging and delete behaviour should stay exactly the same. A compile and a quick load, page and delete check on each screen is enough, and no new test is needed.